The pre-session countdown keeps running when the user leaves the screen, for example by switching apps or turning the screen off. It should stop while the screen is away and start again on return, so the session does not begin unseen.

Right now onPause in Dia03 only pauses the adView banner. The CountdownTimer keeps ticking while the activity is in the background, so the countdown can run out and move on while nobody is looking. The class already has a user-driven pause through the paused flag and an exit path through leaving. I don't want to reuse either of them, because that would mix the user's own pause with a lifecycle pause. Instead I'll cancel the timer in onPause only when it exists and neither paused nor leaving is set, and I'll record that in a new restartOnResume flag.

onResume then clears the flag and calls startCountdown after super.onResume. A user-paused or departing screen stays as it is. The same fix goes into the sibling Dia activities, each using its own flag names. A test should check three things. Backgrounding and returning should resume the countdown. A user pause should not be undone on resume. Leaving should not restart anything. It is probably also worth checking that startCountdown continues from remainingMillis and does not reset to the full length.